Several Robolectric tests each carry their own copy of the trick that ends a SwipeRefreshLayout spinner's animation so its refresh listener runs. The copies differ, and tests reach into other test classes for them. One shared, consistent helper is wanted, so these tests stop drifting apart.

This test class holds a public static endRefreshAnimation(View root). It looks up srl_article_list under the given root, reads its mCircleView field through ReflectionHelpers and calls View.onAnimationEnd on it. OtherPageFragmentTest borrows this method for its article pages. HomeActivityTest has its own endRefresh, using plain java.lang.reflect, and StartApp borrows that one. CommentTabTest loops over the layout's children and ends every ImageView. AutoSwipeRefreshLayoutTest invokes the method directly on child 0. These are the same idea in four forms, and test classes depend on one another only to share it.

I am moving a single endRefresh(View layout) into TestServer, which every one of these tests but AutoSwipeRefreshLayoutTest already uses. It takes the SwipeRefreshLayout itself, not a root to search, so each caller passes the layout it means. Here open() passes activity.findViewById(R.id.srl_article_list). The old helper and the ReflectionHelpers import go away from this class. Every other caller switches over as well, and OtherPageFragmentTest now looks up srl_article_list on the page itself. The existing waits, such as tv_info_text getting text, still confirm that the listener really ran.